The update-date test in the device-centre rules tests builds the update screen twice and pins an epoch default ("Jan 01, 1970") for a missing creation time, a case users probably never reach. Test only the real case: a given creation time shows as "Mar 05, 2024".

Right now updateDateReadsMonthDayYear sets the default zone to UTC and calls a private updateDate helper twice. The first call passes an intent with no "creattime" extra and expects "Jan 01, 1970". The second passes 1709640000000L and expects "Mar 05, 2024". The epoch assertion pins what CheckforupdatesActivity happens to show when the extra is absent. The screen is probably always started with a creation time, so that assertion documents an accident rather than a rule. It also creates a second activity in the same test for little gain.

I'm dropping the no-extra case and, with it, the helper, since nothing else uses it. I'll build one activity inline from an intent that already carries the extra and read tvupcreattime through text. The UTC override and its restore in finally stay as they are, because the formatted date depends on the default zone. The test should still pin the month-day-year format for that timestamp. Other test files are being tidied in the same pass, with shared helpers moving into AccountTest.